The advance data completion screen has two helper methods whose names say nothing about what they do. `startGestureVerify` has nothing to do with gestures: it fills the screen's fields from the project info. `checkUpdateVersion` does not check the app version: it requests the current loan staging rate. The same two names are reused with unrelated meanings across many activities, which misleads anyone reading or searching the code. Each method should carry a name that describes its real behaviour.

In this activity, `startGestureVerify` runs at the end of setup. It falls back to an empty project when `projectInfo` is null and then fills the views, including the month and day texts. `checkUpdateVersion` posts to the getNewLoanStagingrate endpoint with the project id, and `onResume` calls it once `loaded` is true. Neither name fits. Someone grepping for gesture verification or version checks lands here and in many other activities for no reason, because the same pair of names appears throughout the project with unrelated bodies.

I'll rename them to `showProjectInfo` and `loadStagingRate`. Both are private, so a rename inside the file is enough. I also need to update the comment in `validateInput` that refers to the fields being "filled in by startGestureVerify", or it will point to a method that no longer exists. I'm keeping the bodies, the call order and the `loaded` guard in `onResume` exactly as they are. This is purely about naming, and changing behaviour in the same step would make review harder.

The same cleanup applies in the other activities that reuse these names, and each one gets a name that matches its own body. Any place that overrides or calls them through a base class still needs a look, because a protected method might be expected by `KActivity`. Here the methods are private, so there is no such risk. No behavioural test is needed. Compiling is the real check, plus a quick run to confirm the screen still fills in and the staging rate still loads on resume.